The input dialog ignores the supplied input filter when no initial value is given, so users can type anything the filter should reject. Also, if no input field was built, pressing OK throws a NullPointerException instead of returning nothing. Both should behave predictably.

In the text-field branch, a new STextField is created, but the filter document is installed only inside the block that runs when initialSelectionValue is non-null. That block sets the document before setText so the initial text passes through the filter. Without an initial value the field keeps its default document, and the filter never applies. The fix is to install the filter right after the field is created and before any setText, so it applies in both cases. The initial text still goes through the filter, and the select-all logic still reads the filtered text.

At the end of the method, after the OK check, the code picks tf.getText() when input is a JTextField and otherwise calls cb.getSelectedItem(). When input is null, that second call throws on a null cb. I will return null explicitly when input is null. That matches what cancel already returns, and it is simpler than guessing a default value. Tests should check that a filter rejects typed characters with and without an initial value, and that OK with no input field returns null.